The full-size image viewer still lives in the chat package as ShowBigImage, even though the data detail screen, the chat adapter and the profile screens all open it. It should be treated as an ordinary app activity and follow the project's Activity-suffix naming, so callers stop depending on chat code.

Today DataDetailFragment imports ShowBigImage from im.huimai.app.chat. When an image in a data entry is tapped, it builds an Intent to that class with the "remotepath" extra, the Qiniu host plus the view's tag. The chat adapter, PersonalActivity and UserInfoReplenishActivity open the same class. So a general-purpose viewer sits inside chat and breaks the naming the other activities use. I am moving it into im.huimai.app.activity as ShowBigImageActivity rather than adding a wrapper or alias. A plain rename leaves one class, and the compiler points out every caller.

In this fragment that means changing the import and the Intent target. The extra key and the transition call stay as they are. The chat adapter needs the same edits. The two profile activities probably sit in the activity package already, so they drop the import and change the Intent target. The manifest entry also has to follow the new name, or startActivity will fail at runtime. A test should check that tapping an image starts ShowBigImageActivity with the expected remotepath.